On the notification lists, a pull-to-refresh or load-more that fails keeps spinning. This happens when the device is offline, when the server answers with an error code, or when the request itself fails. After a failed load-more, the next one skips a page. Separately, when the system rebuilds the notification screen (for example on a configuration change), the list pages cannot be restored with their category, status and tab. The "mark all read" button then no longer refreshes the pages actually on screen. Failed pulls should end cleanly without losing a page, and rebuilt screens should load and mark all read as before.

Today MainListFragment has only a constructor that takes the MessageActivity, msg_id, status and tabIndex and keeps them in fields. The system can only re-instantiate a fragment through a no-argument constructor, so a rebuilt screen cannot recreate these pages. Even if it could, the category, status and tab would be gone. MessageActivity's mark-all-read success handler loops over its own mainListFragments list. After a rebuild, the pages on screen are probably not the instances in that list, so refreshList reaches the wrong objects. In getPageList, the early return when NetUtils.isConnectedMes fails, the non-success branch that only shows a toast, and onFailure all leave SmartRefreshLayout in its refreshing or loading state. Load-more probably bumps page before calling getPageList, so a failed attempt also leaves page one ahead.

For the rebuild, I'm adding an empty public constructor and having the existing constructor also put msg_id, status and tabIndex into an arguments Bundle. onCreate then reads them back from getArguments, and onAttach takes messageActivity from the context. That works for both the first creation and a rebuild, without threading saved-state handling through the activity. In MessageActivity, mark-all-read should walk getSupportFragmentManager().getFragments() and call refreshList on every MainListFragment, so it acts on the pages really shown.

For the stuck pulls, one helper, endFailedPull(getType), covers all three exits. For a refresh (1) it calls finishRefresh(false). For a load-more (2) it decrements page and calls finishLoadMore(false), so the next load-more asks for the same page again. For the first load (0) there is no spinner to end, so it does nothing. I'm calling it before the offline return, in the error-code branch and in onFailure. The success path is left alone.

A test should turn the network off, call autoRefresh and autoLoadMore, and assert that neither is still refreshing or loading. It should then make a load-more fail against an unreachable base URL, restore it, load more again, and confirm the item that belongs on the second page arrives. A second test should recreate MessageActivity, check that the pending list and its badge load, and check that mark-all-read clears the badge.